AsyncImageLoader still logs through the old MyLog helper in the utils package. The project's shared helpers are being consolidated into the util package. The image loader should use the consolidated logging so it builds against the new package and logs the same way as the networking code.

AsyncImageLoader.loadDrawable logs two things through MyLog.e, passing the class. One is the image URL it was given. The other is whether loadFromLocal returned a drawable. MyLog is imported from com.brivalio.hdsec.utils. Other classes are moving to helpers in com.brivalio.hdsec.util. Http now calls CommonUtils.isNetworkAvailable and HttpClientProvider instead of NetUtil and HttpManager. This loader should follow the same path and not keep its own dependency on the old utils package.

The smallest change is to swap the import for com.brivalio.hdsec.util.LogUtil and call LogUtil.logError with the same class and message arguments, so the output text stays the same. I assume logError writes at error level as MyLog.e did. That still needs a look, along with any other MyLog callers in this file. The loading, caching and threading logic does not change. A compile check is enough here, plus a quick run confirming both log lines still appear for a non-empty URL.